Several Robolectric tests that need a proxy session viewing a customer all repeat the same setup. Each one signs in as proxy1, opens the proxy home screen, picks a spinner row, idles the looper, taps "View as" and takes the started intent. The copies have drifted slightly from one another. The order tests should reuse one shared sign-in-and-view-as step, so each test reads as the scenario it checks and later changes to this flow happen in one place.

Today proxySeesPricesAndCanHideThem in OrderActivityTest does the whole proxy flow inline. It calls ShopStub.signIn("proxy1", "pass2") and builds ProxyHomeActivity from the login's next started intent. Then it settles, sets spinnerUserList to row 1 (1001, Acme Deli), idles the main looper, clicks btnViewAsProxyUser, and builds HomeActivity from the proxy's next started intent. OrderFragmentTest and UpcDownloadTest carry near-identical copies. ProxyHomeActivityTest already has a private viewAs helper. Rather than copy that helper again, I'm lifting it to ShopStub as a public static method next to a new signInProxyHome. Every test already extends ShopStub, so both helpers are in reach without imports.

The test body becomes a single buildActivity over viewAs(signInProxyHome(), 1). The row stays at 1 and the comment keeps naming Acme Deli, because row 0 is the placeholder. The settle calls and the later order steps stay as they are, so the test behaves the same. The Looper and Spinner imports become unused here and get dropped; shadowOf is still used later on. The private copy in ProxyHomeActivityTest gets deleted because a private static method cannot hide the shared public one without a compile error. Its leftover imports there need a look.